The crash-report zipping and the unzip helper fail badly and leave files open. When the zip target cannot be created, the error is printed, then the zip stream is built on top of nothing and the real failure shows up later. So the crash handler goes on as if it has a zip to upload. When reading a file into an entry or extracting an archive fails partway, the file streams stay open. Failures should reach the caller as the original file error, and every stream should be closed whether the work succeeds or not.

Right now `makeZip` catches the `FileNotFoundException` from opening `zipName`, prints the stack trace and carries on. It logs and then wraps `dest`, still null, in a `BufferedOutputStream` and a `ZipOutputStream`. The bad path does not fail there. It fails later, at the first write, with an error that says nothing about the real cause. The comment in that method even says the stream is built on null. I want the open failure to reach the caller, so `makeZip` declares `throws FileNotFoundException` and rethrows after printing. Returning quietly or setting a flag is an option, but then every caller has to remember to check it. An exception with the original message is harder to ignore. The crash handler around this probably needs its catch widened from `UnsupportedEncodingException` to `IOException` so the new checked exception compiles and is handled there. Any other callers still need a look.

In the method that adds a file, `origin` is closed only after `putNextEntry` and the read/write loop complete normally. If either throws, the input file stays open. I wrap the entry and the copy in try/finally so `origin.close()` always runs. I keep the existing behaviour of leaving the entry open for the next `putNextEntry` or the close of `out`, and I move that comment into the finally so it stays next to the close.

`unzip` declares `zin` and `fout` inside the try, so the catch cannot reach them. Its comment admits that streams opened before an error are never closed. I hoist both to null-initialised locals and close them in a finally, catching and logging any `IOException` from close so it doesn't hide the earlier logged failure. `fout` is reassigned for each entry. Earlier outputs are probably closed inside the loop already, so the finally is about the one left open when an error cuts extraction short. Calling `zin.close()` again after the normal path has closed it is harmless for these streams. Files written before a failure still stay on disk. That is unchanged, and the comment should say so without the part about unclosed streams.

A test should pin down that `new Zip().makeZip` on a path under a directory that doesn't exist throws `FileNotFoundException` instead of returning. The crash flow should still finish cleanly when the upload fails, for example when the FTP user loses write permission. The existing unzip test should still pass with the extraction behaviour unchanged.